The todo dialogs look up their layouts, views and strings by name through a static, process-wide helper. That ties every dialog to one global lookup. It cannot vary per dialog, and it cannot be swapped out when a dialog is built in isolation, for example in a test. Every todo dialog, the text size dialog included, should resolve its resources through a lookup the dialog itself holds. Visible behaviour should stay the same: same layouts, same option buttons, same button labels.

Today `TextSizeDialog` inflates "fassdk_todo_dialog_view_text_size" via the static `DialogUtil.inflateLayout(themedContext, …)`. When the result is non-null, it reads the stored "textSize" setting, fetches four radio buttons by name through `DialogUtil.findViewById`, checks one according to the size, and sets the save button label from `DialogUtil.getString("fassdk_todo_dialog_btn_text_save")`. Every resource access goes through static state. That is the coupling I want to remove.

The fix is to route these calls through a `resourceLoader` held by `BaseTodoDialog`, so each dialog uses an instance rather than the global class. I could keep the static helper and add a setter to swap its backing. That would still be shared mutable state across all dialogs, and it would leak between tests. An instance on the base class lets each subclass change with nothing more than a different receiver. The same swap has already happened in `RepeatEndDialog` (including its `id.get` comparisons for the end options), `DeleteTodoDialog`, `CalendarDialog` and `RepeatEndCountDialog`. The base class probably needs the field and its initialisation, which I still have to write or check. Any remaining direct `DialogUtil` callers also still need a look.

The control flow stays as it is. A null inflated view still leaves the dialog without content or buttons, and the textSize switch is not touched. A test should give the dialog a stub loader and pin down three things: the layout name it requests, the four radio ids it queries, and the save string key. It should also check that a null layout leaves the dialog with no content view.